The plugin tests assume the app under test has no launcher entry. One test registers the host activity as a launcher by hand before checking appToForeGround. Another uses appToForeGround as the example of an action that fails with "Unable to invoke method." Once the app resolves a launch intent for its own package, that hand registration is redundant and the failure case breaks. The tests should check appToForeGround against the app's real launch intent. They should still cover an action that throws and answers with an error.

Today the combined test adds com.zoho.zvutils.host.MainActivity to the shadow package manager along with a MAIN/LAUNCHER intent filter. It then asserts that the next started activity's class name is that MainActivity. The error test does the reverse: it relies on there being no launcher entry, so appToForeGround throws and the plugin answers Status.ERROR with "'appToForeGround' Unable to invoke method." Both tests hard-code whether a launcher exists. The app now probably resolves its own launch intent, likely from its manifest, which I still need to confirm. If so, the hand registration duplicates that entry and the "no launcher" path can no longer happen.

For the foreground check, I compare the started component with whatever app.packageManager.getLaunchIntentForPackage(app.packageName) returns, not a named class. That ties the assertion to the real launcher resolution, so renaming or moving the host activity won't break it. The `!!` is deliberate: if no launch intent resolves, the test fails loudly instead of passing on a null comparison.

The error test still needs an action that throws inside the plugin, so the generic error wrapping stays covered. isDefaultDialer fits. With no default dialer set in the test environment, it has no package to compare against and probably throws. The plugin should then answer Status.ERROR with "'isDefaultDialer' Unable to invoke method.", and the test pins that status and exact message. The unknown-action check for "dial" and the nativeCallAct NO_RESULT check stay as they are. I should confirm that nothing earlier in that test sets a default dialer, or the action would succeed and the assertion would fail for the wrong reason.